The message long-press popup still talks to RecyclerView through short, unclear member names (a listener type called `y`, methods `c`, `h`, `k`, `c1`, a decoration class `f`). It also takes its layout, view ids and bottom-margin dimension from separate holder classes (`LayoutIds`, `NotificationViewIds`, `DimenIds`) rather than from the app's own `R` resources. That makes the class hard to read and fragile against library updates. The class should use the public RecyclerView API and the standard resource references, with no change in behaviour: the popup looks, positions and blocks list scrolling exactly as it does now.

The popup swallows touches on the parent list by installing `touchListener`, typed as `RecyclerView.y`, whose `c(RecyclerView, MotionEvent)` always returns true. `addTouchInterceptor` registers it with `parentList.k(...)` and `removeTouchInterceptor` removes it with `parentList.c1(...)`. In `initViews` the content comes from `LayoutIds.popup_message_menu`, the views are found through `NotificationViewIds.*`, and the menu list gets `recyclerView.h(new androidx.recyclerview.widget.f(activity, 1))`. The positioning code reads `DimenIds.menu_bottom_margin`. Judging by the call sites and the signature, these map to `OnItemTouchListener`/`onInterceptTouchEvent`, `addItemDecoration` with a `DividerItemDecoration` (orientation 1, vertical), `addOnItemTouchListener` and `removeOnItemTouchListener`. I switch to those names and to `R.layout`, `R.id` and `R.dimen` from `net.syronix.channels.R`. The same kind of cleanup is going on across the fragments and the message adapter, so this class should match.

For the listener I extend `RecyclerView.SimpleOnItemTouchListener` and keep the field typed as `OnItemTouchListener`. Implementing the interface directly would mean writing empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stubs. The simple base class already provides no-op versions, so only `onInterceptTouchEvent` needs overriding. Behaviour stays the same. Returning true on intercept makes the RecyclerView send the rest of the gesture to the listener's `onTouchEvent`, which does nothing, so the list cannot scroll underneath. I keep the literal `1` for the divider orientation to avoid any behaviour change, although the named vertical constant would read better.

The main risk is resource naming. The ids, layout and dimen (`popup_message_menu`, `menu_background`, `menu_content`, `message_container`, `menu_list`, `menu_bottom_margin`) must exist in `R` under exactly those names, and the layout must still hold a `CustomScrollView` at its root for the cast to succeed. I still need to check this against the resource files. I also need to check whether anything else still uses `LayoutIds`, `NotificationViewIds` or `DimenIds` before deciding whether those holders can go. The other files in this cleanup already drop several such imports.

Testing starts with a clean compile, which catches any mapping to a name or signature that does not exist. Beyond that, a check should confirm three things. First, opening the popup stops the parent list from scrolling, and closing it makes the list scroll again, which shows add and remove use the same listener instance. Second, the menu list shows horizontal dividers between its items. Third, when the anchor sits near the bottom edge, the popup shifts up by the bottom-margin dimension just as before.